The splash screen's Retrofit client points at its own hardcoded host. Other screens point at yet other hosts. Requests should reach whatever server the app is configured for, so this screen must follow the same shared setting as the rest of the app.

In Splash_lite, the Retrofit builder uses a fixed base URL ending in "cab_services/". Other screens (HistoryAllCabs, RestPoint_fragments, Profile_Fragment, Rental_History, OutstationRides, Transacsuccessfulcab, and two spots in Offers_Recyclerview) each carry their own literal host, and those hosts differ. Pointing at another server therefore means editing every file, and a missed one silently talks to the wrong backend. I'll build the base URL from ShareData.server() plus "cab_services/", the same way the other screens are being changed. I'm not adding a per-screen constant, since that would just spread the problem around again. The path suffix stays per call site because some use "rental/" or "outstation/". ShareData.server() should return a value ending with a slash, or the host and "cab_services/" run together, so I still need to check that.

The OkHttp builder calls here use the unclear names a and b. Since the arguments are a value plus TimeUnit, they are probably the connect and read timeout setters, so I'll use connectTimeout and readTimeout, matching Transacsuccessfulcab. The values stay at 30000 SECONDS. That number looks far too large, but it is out of scope here. A test should confirm that the splash request URL starts with the configured server followed by cab_services/.